Tapping a trending-search tile on the home screen runs both the search navigation and the click tracking through methods on the home activity itself. Because of that, the tiles work only when the home activity hosts them, and that activity stays tangled up with search routing. Search navigation from these tiles should work from any hosting Activity through the app's shared routing. The click should still be tracked with the same details as today. The search link and the search options passed along should not change.

Both click listeners in the pager adapter, one per tile variant, work the same way today. Each reads the index from the view tag and casts the context to HomeActivity. It calls getSearchResult with the tile's searchLink and the fixed arguments false, "-1", -1, false, "", "", true, and then calls trackObjectClick with the section title, the page position and the tile's loop index. Everything sits inside a try/catch that only prints the stack trace. So if the host is not a HomeActivity, the cast fails before navigation and the tap silently does nothing.

I want navigation to go through the shared DeepLinkRouter singleton, which only needs an Activity, instead of a HomeActivity method. That matches how other adapters already open links through router or handler classes. Tracking moves to a static method on the analytics tracker, with the argument list kept identical. That method still takes a HomeActivity, so the cast remains for tracking. I keep the search-then-track order. On a non-home host the search now goes through, and only the tracking cast fails, and that failure is caught and printed. I have to make sure android.app.Activity is imported in this file. I also need to check whether getSearchResult and trackObjectClick on HomeActivity still have other callers, or whether they are probably being retired as part of this wider move away from the activity.

A test should tap each tile variant and check two things. First, the router receives the searchLink for the tapped index with exactly the same seven option values. Second, the tracker receives "Home", the sectionTitle, the position and the correct loop index (finalI or finalI1), with that index varying per tile.